Deleting a photo does not update the photo grid correctly. The grid gets rebuilt from the fragment's general file list instead of its photo list, so it can show the wrong items and a wrong total. After a delete, the grid should drop only that photo and show a matching count.

In the delete-event branch, the handler casts the argument to CommonEvent and removes event.value, as an ALLFile, from fragment.fileList. It then hands that same fileList to photoAdapter through setNewInstance and sets totalCount to fileList.size. The fragment also keeps photoFiles, which is probably the list the photo adapter is meant to display. So this branch swaps the adapter's data for a different collection and counts that one. I have to confirm in the fragment that photoFiles is a mutable list of ALLFile and is the one the adapter is first filled with.

The fix is to point all three uses at photoFiles: the removal, the list passed to setNewInstance, and the size used for totalCount. Changing just one of them would leave the removal, the adapter's data and its count not all drawn from the same list. Some behaviour stays the same. Removal still matches by equals, so a file that is not in the list removes nothing, yet the adapter is still reset and redrawn. The !! on photoAdapter still throws if the adapter is unset. A test should send a delete event for a photo held in photoFiles and check two things: the adapter's data no longer contains it, and totalCount equals the new photoFiles size.